The exam result screen's names no longer say what they hold. The static field callers set before opening the screen is called as if it were a list, but it holds one exam record. The field shown as the score is named as if it held the count of right answers, yet for subject 4 it holds twice that. Anyone setting up the screen or reading its scoring logic is misled. I want names that match the contents, with everything the screen shows, the broadcast it sends and the pass threshold left exactly as they are.

Today ExamResultActivity takes its input from two static fields, examResultType and examResultList, set by the caller before start. examResultList is typed AnswerQuesRecord, a single record. If it is null, initView fills it with ExamRecordManager's last record and sends the "sample.broadcast.examSuccess" broadcast; that is the only path that sends it. From the record name it picks the car label (C1, A1, B2) and the subject. For "科目4" it sets mRightCount to getRightCount() * 2. For "科目1" it sets it to getRightCount(). Otherwise mRightCount stays 0. The value is compared against 90 for pass or fail, animated on the progress view and written into tvExamResultFraction.

The trouble is only in the names. "List" suggests a collection, and the field really does carry one, getErrQuesIdxList, which makes it easy to mix the two up. mRightCount is a score on a 100-point scale, not a count: 45 right answers in subject 4 store 90. Anyone tuning the pass mark or the display would reasonably misread it.

I'll rename examResultList to examResultRecord and mRightCount to mScore. I'll keep the rest of the logic and the comments as they are. The class javadoc names the static field, and the comment about the default of 0 names the score field, so both need the new names. The broadcast path, the car and subject branches, the >= 90 check, the createTime format, and the seconds-to-milliseconds conversion for the spend time all stay the same. So does the review button's use of getErrQuesIdxList for the error-review answer list.

I thought about a bigger cleanup, such as passing the record through Intent extras instead of a public static. The class doc states plainly that no Intent extras are read, and callers depend on that contract. Changing it would touch record serialization and every launch site, which is far beyond a naming fix. I also thought about keeping mRightCount and adding a separate score field, but nothing needs the raw count apart from the expression that computes the score, so one renamed field is clearer.

Because examResultRecord is public and static, every writer outside the class has to follow the rename. RecordFragment's onItemClickCallback sets it before startForRet, and the ResultsAndBooksTest helper assigns the last stored record before starting the activity. Both need the new name. I'll search the project for any other reference, since a missed one fails at compile time and does not change behavior silently. mScore is public too, so I'll check for outside readers of mRightCount as well, though probably there are none. The same pass also tidies similar names elsewhere: the unanswered count in GiveUpDialog, the inflated view in RecordFragment's clear dialog, the counter and listener parameters in AnswerActivity, and the image id field in IntroduceActivity. I'll keep each of those to names only.

Since the behavior is unchanged, the existing test that sets the static record and starts the screen is the main guard. It must still compile and pass with the new name. It is worth pinning what the rename makes visible: for a subject 4 record, the fraction text equals twice the right count. For subject 1, it equals the right count. A score of exactly 90 takes the pass branch. A record whose name matches neither subject shows 0. I'd also keep a case where the static record is null on start, so the fallback to the last record still runs.